When several lock devices are stored, the HCE service sometimes answers with the wrong lock's key, because a device whose id only loosely resembles the requested lock hash is treated as a match. The service also emits a response as soon as it is created, before any command arrives. Only an exact id match should choose the key, and no response should go out unprompted.

Right now, after Base64-decoding each device's id, I compare it with lockHash using toList().containsAll(). That only asks whether every byte of the decoded id appears somewhere in lockHash, ignoring order, duplicates and length. A shorter id, a reordered one, or one that shares a handful of byte values can pass. An empty decoded id would pass for any hash. Because the loop keeps overwriting key on each match, the last device that passes this loose test wins, which is often not the intended lock. Switching to lockHash.contentEquals(lockIdDecoded) requires the same length and the same bytes in the same order. The last-match-wins loop stays as it is, and so does the padding of lockIdNotEncoded with "/" before decoding.

Separately, onCreate calls sendResponseApdu with selectionStep2() before the reader has sent any APDU. A response should only be produced while processing a command, so I am dropping that call. The flow that normally calls selectionStep2 probably still covers this, but that needs a look.

A test should store two devices whose ids are a permutation or a subset of one another and check that only the exactly equal one supplies key. It should also check that creating the service sends nothing.